When the sleep-mode view model gathers info, it hops to the IO dispatcher twice and fetches the transfer database instance twice, once for upload tasks and once for download tasks. Both active counts should come back from a single background step, with the same values as before.

Right now the collect job in SleepModeVm runs two separate withContext(Dispatchers.IO) blocks. Each one calls FileTransferDB.getInstance(QuMagieApp.context) and then activeCount, first with task type 1 for uploads and then with type 2 for downloads. The two queries are independent and run on the same dispatcher, so splitting them only adds a second context switch and a repeated instance lookup. I'd rather have one IO block that gets the db once, returns the two counts as a Pair, and destructures it into incompleteUploadItems and incompleteDownloadItems. That keeps the variable names the later code already uses.

I'm not running the queries in parallel with async. Two count queries on one database don't need it, and concurrency would make the ordering harder to follow. The auto-upload count still comes from mAutoUploadCount and not from the db, so that part is untouched. A test should check that, with known rows of type 1 and type 2, the two counts land in the right variables and aren't swapped.